The prefill logic in the shipping and billing address screens is private, so nothing else in the package, including tests, can call it. It should be reachable within the package so its behaviour can be checked directly, without making it part of the library's public API.

In ShippingAddressActivity, fillFromBilling copies a BillingAddress into the form. It takes the recipient name and phone from DataCache.merchantInfo and leaves them unchanged when that is null. fillFromShipping does the same but takes the recipient fields from the address itself. Neither touches the subdivision row's visibility. Both are private, so the only way to reach them is through the activity's own flow. BillingAddressActivity has the same two private helpers. I want them callable from the package, probably mainly from tests.

I'm dropping the private modifier to make them package-private rather than public. That keeps them out of the library's surface and avoids reflection hacks in tests. I'm doing the same in BillingAddressActivity so the two screens stay consistent. Behaviour stays the same. Tests should pin down that the fields get filled, that the recipient fields follow merchantInfo or stay untouched when it is null, and that subdivision visibility is left alone.